When getCredentials, savePassword or createPasskey run before the module's credential manager has been set up, the error code that comes back is "no_activity". That is misleading. Callers should get a code that says the module isn't initialized, so they can tell the two failure modes apart and handle each one correctly.

Right now getCredentials, savePassword and createPasskey each catch an activity state error, log it, and return a map with "success" false, "code" "no_activity", and an error message that includes e.message. That same catch is hit when credentialManager is still null, probably because the code checks for the missing manager by throwing a state error. JS callers can't tell "the app has no foreground activity" apart from "the module never set up its manager", and the fix for each is different.

The simplest fix is to keep the single catch block and pick the code based on credentialManager == null. When it is null, return "module_not_initialized"; otherwise keep "no_activity". I'm choosing this over a separate exception type or an early return because the guard that throws probably lives somewhere else, and adding a new exception would mean changing every throw site. I leave the error message alone. A test should pin down both codes for all three functions. The TypeScript error code union and the docs probably need the new code added as well.